After a user updates their operator or phone, the saved user row is written with the wrong values in the wrong columns. It should be written in the same layout that login writes and startup reads back, so a remembered login keeps working after a profile edit.

Today the success path of UpdateUserTask copies the new phone into three separate UserSession fields: loginPhone, contactPhone and phoneNumber. It then calls insertUser with contactPhone, password, phoneNumber, email, status and operatorName. The User table's columns are UserID, UserName, Password, Name, Surname, isRemember and Operator, and the login path stores email, password, name, surname, loggedIn and the operator in them. So this task puts a phone number where the user name belongs and the email where the surname belongs. Worse, it puts status where isRemember belongs. Startup code reads column six and checks it against "true", so after a profile update the remembered login probably gets lost.

The fix is to keep one phone field and write the row in exactly the argument order LoginTask uses, passing loggedIn for the remember flag. The changed check in isSubmitting has to compare against that single phone field. A test should update the profile, then read the stored user row back and confirm the email, remember flag and operator sit in the columns startup expects.